Many tests fake a failing server endpoint by registering a handler that throws an IllegalStateException. Each repeats the same three-line lambda with different messages. I want one short, uniform way for tests to declare "this endpoint is down". That keeps failure tests readable and consistent.

Right now every failure test calls server.on(path, (body, query) -> { throw new IllegalStateException("down"); }) or the "server down" variant. That block is copied into a dozen or more test classes: SearchProductActivityTest, CheckPictureActivityTest, NewAddUserActivityTest, CircleSecretaryFragmentTest and others. The message text varies, but nothing appears to read it. The only point is that the stub fails for that path. I'll put this into one helper on TestApp, down(server, path), which probably registers the same throwing handler. TestApp already holds shared test plumbing like server(), login() and await(), so it fits there better than a method on StubServer that other code might also depend on.

The handler's behaviour must stay the same. Each call site keeps its existing position. That matters where the failure is installed after a first successful load, as in AddressListActivityTest and FragmentThreeTest. Callers that use TestApp.server() inline, like FindProductActivityTest, just pass it through. The existing assertions, on loadingDialog being null, on toasts and on recorded requests, already pin down the behaviour. All these tests should pass unchanged.